The drop-check callback that `ItemDropListener.canDropItem` receives is still typed as the folder-data `MultiActionCallback`. It should be the UI-level bounds listener that lives with the other UI callbacks. Every dialog and fragment that implements the listener, including `InviteTeamFragment`, needs to keep compiling against the updated interface.

Today `InviteTeamFragment` implements `ItemDropListener` and overrides `canDropItem(currentCallOut: ItemGroup, rectListener: MultiActionCallback)`. It always returns false, because items are never dropped on this dialog. The interface is switching its second parameter to `BoundsListener` from `app.ui.callbacks`. Once that happens, this override no longer matches any interface method and the class fails to compile. The same fix is being applied in other implementers such as `NotificationsScreenFragment`, `DetailsFragment` and `WebBrowserFragment`.

The fix here is mechanical. I change the parameter type to `BoundsListener` and swap the `app.data.folder.MultiActionCallback` import for `app.ui.callbacks.BoundsListener`. I keep the body returning false and keep the existing comment. I don't add an overload that still accepts `MultiActionCallback`: the interface no longer declares that signature, so an overload would just be dead code. I should still search for any remaining uses of `MultiActionCallback` in this file; it seems to be only the import. Nothing here needs a behaviour test. A compile check, plus a simple assertion that `canDropItem` still returns false, covers it.